The barcode scanner view no longer compiles against the current camera and polygon overlay APIs. Those classes are moving to Kotlin. The overlay now exposes its settings as properties instead of Java-style setter methods, and the picture callback now has to be created through a constructor. The scanner view still calls the old setters and implements the callback as if it were an interface. Please bring the scanner view in line with the new API surface without changing behaviour. The overlay must still start disabled and toggle visibility and processing together, and taps and pictures must still reach the callbacks.

The scanner view wires several things together. It registers a picture callback on galleroCameraView and forwards onPictureTaken to viewCallback. It turns off processing on barcodesPolygonView at startup. It attaches the overlay's frame handler and a PolygonValueClickListener. Its selectionOverlayController object forwards each configuration call (item view binder, item view factory, appearance delegate, position handler, highlight delegate) to the overlay through methods such as setProcessingEnabled and setBarcodeItemViewBinder.

The need comes from the API these calls target. BarcodePolygonsView is probably now a Kotlin class whose settings are `var` properties: processingEnabled, polygonValueClickListener, barcodeItemViewBinder, barcodeItemViewFactory, barcodeAppearanceDelegate, barcodeItemPositionHandler and barcodeHighlightDelegate. Kotlin does not synthesize setX methods for Kotlin-declared properties the way it does for Java getters and setters. So the old calls stop resolving and I assign the properties directly. PictureCallback has likewise become an abstract class rather than an interface, so the anonymous object needs a supertype constructor call, `PictureCallback()`. Other modules are making the same kind of move; for example, a scroll-view helper becomes an extension property. That makes me fairly confident this is a consistent migration and not a one-off rename.

I could keep the setter names by adding explicit setter functions to the overlay, or @JvmName aliases, and leave this file untouched. That would keep two ways to set the same value and work against the migration. Kotlin callers should use property syntax. Java compatibility is already handled separately through small @JvmStatic bridges, like the ViewExtensions object elsewhere. So I update the call sites instead.

Behaviour has to stay identical. The overlay must start with processing off, with the comment still pointing to selectionOverlayController.setEnabled(true) as the switch. setEnabled must still flip visibility and processing together, in the same order: visibility first, then processing. Nullability should carry over. The binder, factory, position handler and highlight delegate accept null, while the appearance delegate is non-null in the interface signature. I need to confirm the new property types match, because a non-null property would reject the null the controller passes through. The property for the position handler is named barcodeItemPositionHandler, without "View", even though the controller method is setBarcodeItemViewPositionHandler. I keep the controller interface name as is, so external callers are unaffected.

Beyond this file, any other caller of these overlay setters or of PictureCallback as an interface needs the same treatment, and I will search for them. A test should confirm three things. First, after initialization processingEnabled is false. Second, setEnabled(true) and setEnabled(false) set both visibility and processingEnabled to match. Third, each controller setter leaves the corresponding overlay property holding exactly the passed instance, including null. A click on a polygon should still reach onSelectionOverlayBarcodeClicked, and a captured picture should still reach viewCallback.onPictureTaken.